Callers reading intent extras have to repeat null checks on the Bundle and missing-key handling themselves, and some expect helpers with slightly different argument orders and names. IntentExtras should offer defaulted long and boolean reads, an optional Boolean flag, a raw extra read, and string reads under the names callers expect.

IntentExtras already holds shared helpers like getStringExtra and the jump to ErrorActivity, but it has nothing for longs, booleans or untyped extras. Callers elsewhere, probably the screens being reworked alongside this, expect calls such as getLongOrDefault, getFlag, requireExtra, getBooleanOrDefault, requireString and readString. Some of these take a Context first and the key before the Bundle. I'll add them as thin static wrappers rather than change call sites, because the existing helper style keeps all extras handling in one place. Every read treats a null Bundle as absent. The long and boolean readers return the caller's default in that case or when the key is missing. getFlag returns null unless the stored value really is a Boolean, so an extra of the wrong type doesn't throw. requireExtra returns null rather than failing, despite its name. Its Context parameter is unused, and so is the one in getBooleanOrDefault. requireString and readString just forward to getStringExtra, so they behave exactly as it does.

Tests should pin down several cases. A null Bundle gives the default or null. A missing key gives the default. getFlag on a non-Boolean value gives null. A present long or boolean is returned as stored. The string wrappers match getStringExtra for the same inputs.